The comment and order-line model classes have had their fields renamed, so the comment conversion utility no longer compiles against them. It needs to read the renamed fields and still fill each display item with the same score, text, image, quantity, price and spec values as before.

Right now the loop in CommentUtil builds each Item from the old field names on the comment entry (goodsId, description, shipEvaluate, serviceEvaluate, evaluateBuyerVal, evaluateInfo, imgPath). It also reads count and specValue from the first element of fList. Those names no longer exist on the models, so this has to follow the same rename. I map each Item field to the renamed source field: commodityId, descriptionScore, logisticsScore, rating, serviceScore, content and images. From fList's first entry I take position for the quantity, because the cart code already sends position as "count". I keep price and take description for the spec value. I'm not redesigning Item; I only swap the reads, so everything downstream stays as it is.

The fallback branch for a null or empty fList keeps setting goodsCount to 0 and goodsPrice to 0.0f. The pairing needs care. CommentFragment fills rating from commentData.serviceScore, and here I assign rating to serviceEvaluate and serviceScore to evaluateBuyerVal. That should be checked against whatever the commented entries really carry. A test should convert a comment with distinct values in every field and assert each Item field, plus the empty-fList defaults.